The payment OTP trigger screen has code that is hard to read in two places. The countdown-finished handler that restores the resend label uses throwaway names like tvResendView2 and str2 and a bare 33 for the span flag. The recurring-payment view's gravity is set to a bare 19. Both need explanatory comments to be understood. Make this code self-describing, with meaningful names and the platform's named constants, without changing behaviour, so future maintenance of this screen is less error-prone.

When the countdown ends, the handler reads fragment.resendView. If it is not null, it builds a SpannableString from IndiHome_OTPverification_Resend, underlines the whole text with flag 33, sets the text color to white_ffffffff, and makes the view focusable through FocusTool.setFocusableWithListeners with the fragment as both listeners. The locals are named tvResendView2 and str2, and the 33 only makes sense through the comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, recurringView.gravity is set to 19, with a comment breaking that into CENTER_VERTICAL (16) plus LEFT (3).

I'll rename the locals to resendView and resendText. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 19 with Gravity.CENTER_VERTICAL or Gravity.LEFT. Once the constants name themselves, the two numeric comments become redundant, so they can go. The descriptive comment about the countdown ending stays. Spanned already seems to be referenced in the file, but I should confirm its import is present. Gravity needs a new android.view import. Shadowing a property named resendView with a local of the same name is fine, because the local is read from fragment.resendView and the smart-cast null check still works on the local.

I prefer Gravity.LEFT over Gravity.START. START is a different bit value and would change behaviour in RTL layouts, and this change is meant to be a pure refactor. The values are identical: 16 or 3 is 19, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Behaviour should therefore be unchanged. A test could check that after the countdown the resend text carries an UnderlineSpan covering its full length and the view is focusable, and that recurringView's gravity equals 19.